If a user removes a picture widget from the home screen while that widget's configure screen is still open, the configure screen should close by itself rather than linger for a widget that no longer exists. The configure-screen tests do not cover this case, so nothing guards the behaviour and it could break quietly. I want a test that proves that deleting widget 5 through the provider finishes a configure screen opened for widget 5.

The configure-screen tests already reset the BillingManager singleton, build an in-memory Room database, start Koin with a module that binds WidgetRenderer to db.widgetFrameDao(), and register widget 5 as bound to GifPictureWidgetProvider23 through the shadow AppWidgetManager. Every existing case drives the activity directly: purchase dialogs, result codes, saved frames. None of them goes through the provider's deletion path, so it is untested whether an open configure screen reacts when its widget goes away.

I am adding a case that builds ConfigureActivity with appWidgetId 5, lets the main looper run with idle(20), calls GifPictureWidgetProvider23().onDeleted(app, intArrayOf(5)), idles again, and asserts that activity.isFinishing is true. Calling onDeleted directly is simpler and more reliable than broadcasting a deletion intent through Robolectric. The second idle is needed because any notification to the activity is probably posted or delivered asynchronously rather than handled inside onDeleted itself. The assertion checks only that the screen finishes. I leave out the result code because it is not the point of this test.

The deletion path probably resolves JobManager from Koin, likely to cancel jobs tied to the widget. If so, the test module must provide it or the new test fails on dependency lookup before it reaches the behaviour I care about. I register single { JobManager(app) } next to the WidgetRenderer binding in the shared setup so every test gets the same graph. That binding is harmless for the existing cases. I still need to check that creating JobManager under Robolectric does not schedule real work that leaks between tests.